The iCalendar conversion helpers still declare and throw the older appointment exception type. They do this when turning one appointment or a collection of appointments into iCalendar text, and when parsing iCalendar bytes back into a list of appointments. The rest of the appointment/repetition code is being moved to `RepetitionError` in the `rdv` package. Callers should get that one error type from export and import, including when an underlying I/O failure happens. Without it, the calendar conversion code no longer lines up with the surrounding appointment API.

Right now `toICalendarString(WDObjet)`, `toICalendarString(List<WDRendezVous>)` and `toRendezVousList(byte[])` all declare `RendezVousException` from `fr.pcsoft.wdjava.rdv`. Two of them turn an `IOException` into that type, passing on only `e.getMessage()`. The list-based writer does it when writing or flushing the calendar fails, and the byte parser does it when `parseText` fails. Related files are being reworked alongside this one: `WDRendezVous` moves to new annotation types and renamed context and color helpers, and a loader task renames its entry point. So the rdv package's error type is probably changing as well. This file has to follow, or it will not match the package it depends on.

The fix here is a type swap only. I change the import to `fr.pcsoft.wdjava.rdv.RepetitionError` and update the three `throws` clauses and the two wrap sites. The wrapping behaviour stays exactly the same: same message, no cause attached, and the `finally` block still closes the writer quietly. I am not adding a cause or a different message. That would change what callers see beyond the rename. It would also assume a constructor on `RepetitionError` that I still need to confirm exists. The single-argument String constructor is the one I rely on.

I still need to find every caller of these three methods, including catch blocks in other agenda code. Any caller that catches `RendezVousException` has to switch to the new type, or it will stop compiling or stop catching. A test should check two things. First, writing a single appointment and a list both produce iCalendar text. Second, malformed or unreadable bytes passed to `toRendezVousList` raise `RepetitionError` carrying the underlying I/O message.